When the share sheet is open on a merchant's page and the screen is recreated, for example by a rotation, the sheet that comes back no longer knows which shop it belongs to. Sharing from it then points at the wrong shop, or at none. After a rotation the sheet should still be open, and sharing to Sina and the other targets should still link to the same shop as before.

TextShareMerchantFragment keeps shopname and shopid only in fields that its two-argument constructor sets. When the activity is recreated, the framework rebuilds DialogFragments through a no-argument constructor and restores what was saved in the arguments bundle and in onSaveInstanceState, not fields set by a constructor. The fragment has no no-arg constructor, so recreation probably fails outright. Even if it succeeds, the fields go back to their empty defaults, and the Facebook and Sina links lose the shopId. One option is to save the values in onSaveInstanceState, but the arguments bundle is the usual Android way to do this and it survives recreation without extra code. So I add an empty public constructor. The existing constructor also puts both values into the arguments, and onCreateView reads them back when arguments are present. A null id still goes in as given, so its behaviour in the links does not change. The comments need updating to say this. The caller that shows the sheet under the "sharedialog" tag still needs a look, to check that it goes through the two-argument constructor.

In NewsShareTest I want a check that runs through a real recreation. I build MerchantTabsActivity with the shop's intent using an ActivityController, tap iv_share, call recreate(), and settle. Then I find the DialogFragment by the "sharedialog" tag, click tv_sina in its dialog, and assert that the next started activity's data contains "shopId=m2".